The seek bar's floating indicator looks up its styled attributes, style and default text appearance through an indirect table of resource IDs, and sets its elevation through a home-grown helper. This duplicates what the build already generates and what the support library already provides. It adds one more place where IDs can drift out of sync with the actual attribute and style definitions. The indicator should read its attributes and defaults straight from the project's generated resources and rely on the standard support-library elevation call. Its appearance and behaviour should stay exactly as they are today.

Right now the indicator's constructor calls obtainStyledAttributes with ResourceIds.StyleableIds.DiscreteSeekBar, ResourceIds.AttrIds.discreteSeekBarStyle and ResourceIds.StyleIds.Widget_DiscreteSeekBar. It then reads the indicator text appearance, colour and elevation through more ResourceIds constants, with ResourceIds.StyleIds.Widget_DiscreteIndicatorTextAppearance as the fallback text appearance. Elevation goes through ViewUtils.setElevation. The attribute names themselves match the ones in the generated R class, so the indirection adds nothing. It only gives those IDs a second place to live and to drift.

I'll switch each lookup to its R.styleable, R.attr or R.style counterpart: the styleable array, the default style attribute, the default style, and the indices for indicatorTextAppearance, indicatorColor and indicatorElevation. For elevation I'll use ViewCompat.setElevation from the v4 support library, which means adding the android.support.v4.view.ViewCompat import. I'm not writing my own API-level check: ViewCompat handles that internally and is the standard tool. The Build.VERSION.SDK_INT >= 21 branch that calls CompatUtils.setIndicatorDrawable stays as it is, along with the padding arithmetic and its comment, and the 8dp elevation default computed from displayMetrics.density.

I'll keep the index arguments paired with the same styleable in this one obtainStyledAttributes call. An index taken from the old table alongside the new array could read the wrong slot. The support library also needs to be a real dependency of the module, which I still need to check in the build file. Other classes probably use ResourceIds and ViewUtils as well, such as the seek bar itself. I need to look at those and decide whether to migrate them too, or whether the helpers can be deleted once nothing references them.

A test should inflate the indicator under a theme that sets a custom indicator colour, text appearance and elevation, and check that each one is applied. Under a bare theme it should check that the fallbacks apply: Widget_DiscreteIndicatorTextAppearance and an elevation of 8 × density. On API 21 and above, getElevation on the view should return the configured value.